The Fuji player view builder still checks player validity against the old app.cymerio VideoPlayer type. Players now come from the com.dratemex player package, so the controls' validity check should accept that player type and keep working with the shared helper.

Right now the controls inside FujiPlayerViewBuilder override isValidPlayer with a parameter of type app.cymerio.VideoPlayer and pass it to PlayerViewHelper.isValidPlayerState. The player UI classes the builder imports (ControlsLayout, PlayerView, PosterControlView) already come from com.dratemex.mobile.client.android.player.ui. So this single override is the one spot still tied to the old player type, and it probably won't compile or override correctly once the interface signature moves to VDMSPlayer.

I'll make the override take VDMSPlayer and swap the import, dropping the app.cymerio one. I'm deliberately not wrapping or casting the old type, since a cast would only hide a mismatch. The override has to match whatever signature the controls interface now declares, and PlayerViewHelper.isValidPlayerState needs to accept VDMSPlayer, so I still need to check both of those. A test should confirm that a valid VDMSPlayer attached to these controls returns the same result as the helper does, and that a null player is handled the way the helper defines.